The worker-order tests do not cover the last step of a service order: after the customer confirms the work is done, the balance still has to be paid before the order moves on to evaluation. I want a test that walks that path through the app, from the waiting-for-payment list to the to-evaluate tab. Two existing checks also need tightening. The "no address" case should check what the user is told, not only that no order was sent. The appointment-time check should not assume both lines share the same day label. The test file itself should be tidied.

In the place-order test, clicking btnPayAll with no address selected is followed only by an idle of 1000 and a check that ordersOf(me.getId()) is empty. That passes whether the screen says something useful or nothing at all. I want the test to say why nothing was sent, so right after the click I assert that message() returns "请选择收货地址". Then I keep a shorter idle of 500 before the empty-orders check, so a late request would still be caught.

The appointment check builds its expected suffix from the first token of the text and requires the second line to start with that same token. It only holds when the start and end share one day label, and that is not what the test is about. What matters is the shape: one label and 09:30, a newline, then a label and 11:30. I match the text against "\S+ 09:30\n\S+ 11:30", which pins the times and layout without tying the two labels together.

The missing coverage is the balance payment. I add balanceIsPaidOnceTheWorkIsConfirmed. It signs in, books through bookW1, marks the order paid in the stored state, and sends the done request with HttpUtil.postRequest to ApiEndpoints.serviceOrderDone() using PUT. That puts it in the waiting-for-payment list reached with btnWorkerWaitPayment. Clicking btnPayOff on the first row should open WorkerOrderDetailActivity. There I wait for tvPayPrice to read "120.00" and check that layoutLastPrice is visible. btnPayAll should bring up the pay sheet, which I find as the latest dialog that has btnAlipay. Its tvAmountTitle should read "尾款" and amountValue "120.00", so the sheet is clearly for the balance and not the full price.

I set "paid" to true a second time after the done request. That implies, probably, that finishing the work resets the flag on the fake server, and the second edit stands for the payment service reporting the balance paid. I should confirm that in the fake server rather than assume it. After cancelling the sheet, I select the tab at index 3 on the orders screen. I wait until its list has exactly one item and assert that stateOf(id) has status "E1". Index 3 being the to-evaluate tab is an assumption the waitUntil will expose if wrong. The test uses View.VISIBLE, so I need to check that android.view.View is imported in this file.

While I am in the file, I sort the imports into their groups. The android.app and android.content imports go together. SearchView moves into the androidx block. The com.* imports go in package order, the app.* imports in order, URLEncoder and Consumer into their places within the java.* block, and RuntimeEnvironment into its place among the other robolectric imports. In the profile test the local nick, read from R.id.tvNick, is never used, so I drop it.

The new test should pin the whole path end to end. The detail screen shows the balance, not the total. The pay sheet is titled and priced as the balance. Once the payment is recorded, the order appears under the evaluation tab with status E1. I deliberately do not drive the Alipay flow itself. Cancelling the sheet after flipping the stored flag keeps the test independent of any payment SDK.